The listing screen's loading shimmer is set up through a standalone helper that is separate from how other screens configure shimmers. Shimmer placeholders should animate in step with the app's other shimmers, using the app's shared shimmer defaults instead of a one-off setup.

Right now ListingView binds its ShimmerLayout by calling ShimmerExtensions.setup(shimmer) while it wires up the grid, the toolbar focus and the SpaceItemDecoration. That helper sits outside the app's UI defaults, so this screen's shimmer probably isn't tied to the same group as the others, and their animations can drift out of phase. I'd rather point the layout directly at the shared group by calling shimmer.setShimmerGroup with ViewDefaults.shimmerRegistry. That's simpler than keeping the extension and teaching it about the registry.

Whatever else the old setup did still needs a look, because anything it configured beyond grouping might have to move to the layout XML or into ViewDefaults. Other callers of ShimmerExtensions need checking too, and they should migrate the same way so the helper can go away. I'd test that the listing's shimmer is registered with the shared group when the view is bound.